The drama play view drives its video view and controller through methods whose names are unclear and do not match the public API of the video player library it builds on (the doikki videoplayer). It also relies on BaseVideoView without importing it. As a result the view cannot be built against the real library, and nobody can tell from reading it what playback actions it performs. The view should call the player library's documented operations for setup, loading a URL, resuming, replaying, releasing and listener handling. Playback behaviour must stay exactly as it is today.

Right now initPlayer creates an InnerVideoController and an InnerVideoView and sets them up through opaque calls: li1llI1ll on the controller, iil11l(false) on the view, iI1i11l1 to attach the controller, and Iii1Iii with an anonymous BaseVideoView.li1llI1ll to listen for state changes. Elsewhere the view uses Iil1liIIi before switching items and in release(), IIi1i1 to set the proxy URL, lllIll1ill in replay(), seekToEpisode and resume(), lIII1111i as a condition, ilIllil1li as a fallback, and lIIIiIl in release(). BaseVideoView is used but not imported. These names correspond to no operation in the player library, so the file only works against a copy of the player classes that exposes those odd names.

Going by where each call appears and how it is used, I can map them onto the library's real methods. The controller call becomes addDefaultControlComponent. The boolean setup call becomes setLooping(false). Attaching the controller becomes setVideoController. The listener becomes addOnStateChangeListener with a BaseVideoView.SimpleOnStateChangeListener, whose onPlayStateChanged override already matches. The teardown call before switching becomes release and the URL call becomes setUrl. The call used in replay() and resume() becomes resume, the condition becomes isInPlaybackState, and the fallback becomes replay(true). The first call in release() becomes clearOnStateChangeListeners. I also need the import of xyz.doikki.videoplayer.player.BaseVideoView. I could wrap the library behind a local interface and keep it out of this view entirely, but the view already references the library's BaseVideoView type directly. Calling the real methods directly is the smallest change that keeps the behaviour the same.

Order matters in release(). Listeners are cleared before the player is released, so state callbacks fired during teardown do not reach a view that is going away. I keep that order. In seekToEpisode and resume(), replay(true) resets to the start when the player is not in a playback state, which is what the fallback did. I should confirm the reset-position argument means the same thing as before. In replay(), the isSwitching flag still wraps only the resume call, and start follows it.

InnerVideoView and InnerVideoController probably extend the library classes and may still declare or override the old names. Those files need to switch to the real method names too, or the overrides will stop taking effect. Any other caller of these classes probably needs the same treatment. I should search the project for remaining uses of the old names before considering this done.

A test should check four things. Initialising the view leaves looping off, the controller attached, and one state listener registered. Selecting a new position releases the player and then sets the proxied URL. seekToEpisode on the current episode resumes when the player is in a playback state and replays from the start when it is not. release() removes all listeners before releasing the player. Compiling against the unmodified player library is itself part of the check.